The Koin definitions and lookups for the pay screen and the scan type picker get their KClass keys from an unclear helper, w00.w_2.a, instead of the standard Kotlin runtime call. That makes the wiring hard to read and tied to that helper. All class-to-KClass conversions here should use the standard Kotlin reflection entry point. Resolution must behave exactly as it does today.

In ScanTypeViewModelFactory the lambda resolves a PaymentPreferenceController with no qualifier. It also resolves a ViewStateReducer under ScanTypePickerModuleList.viewStateReducerKey, and from these it builds a ScanTypePickerViewModel. Both lookups turn a Java class into a KClass through w00.w_2.a. Its name says nothing about what it does, and it is a dependency the DI code does not need. I want every such call to become Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Class. Koin matches definitions by KClass, so this is probably equivalent, but that needs a check. If w00.w_2.a does anything beyond returning the KClass for the class, keys could stop matching. I keep the qualifiers and parameter arguments unchanged. The comment about needing viewStateReducerKey still applies.

Definitions and lookups have to switch together, or a lookup key and a definition key could come from different mappings. So ScanTypePickerModule, PayScreenModule2 and PayScreenViewModelDefinition change the same way, including the int[] parameter lookup through elementAt. Other files that still call w00.w_2.a need a look too. A test should start a Koin context with these modules and resolve ScanTypePickerViewModel and PayScreenViewModel, confirming that both the qualified and the unqualified lookups still find their definitions.